The GraphQL operation classes in the patient API package, starting with CreateInsuranceCardMutation, are hard to read and maintain. They implement their operation contract through opaque short type and method names, such as f0_2, y_2, g_2, p_2, c_2, b0_2 and methods called a(), b() and c(). Nobody can tell which value is the document, which writes the variables and which builds the response reader. I want these classes to use the standard Apollo names, so they read like ordinary Apollo Kotlin operations and line up with the Apollo runtime and documentation. Behaviour must not change.

CreateInsuranceCardMutation takes pageSource, insuranceCardType and four wrapped inputs typed f0_2. planId defaults to d0_2.a, and the others are memberId, monolithPlanId and images. The class implements y_2. Its b() returns OPERATION_DOCUMENT. Its c(writer: g_2, customScalarAdapters: p_2) hands off to CreateInsuranceCardMutation_VariablesAdapter.writeVariables. Its a() builds the response reader through c_2.c(CreateInsuranceCardMutation_ResponseAdapter.Data, false). Data implements b0_2. From what each piece does, these map onto Apollo's Optional, Mutation, JsonWriter, CustomScalarAdapters, ObjectAdapter and Operation.Data. The methods map onto document(), serializeVariables() and adapter(). The names hide that mapping, so anyone touching this class has to work out the contract by guesswork.

I'll switch to the real Apollo types and method names rather than adding typealiases or wrapper interfaces over the short names. Aliases would keep two vocabularies alive and still leave a(), b() and c() unexplained. Using the real API means the override names match what the Apollo runtime expects. I'll write Operation.Data fully qualified on the Data class, because a bare Data import would clash with the nested class of the same name. The c_2.c(...) factory call becomes a direct ObjectAdapter(...) construction with the same two arguments, the response adapter and false.

A few pieces keep their current names: m0_2 as adapter()'s return type, d0_2.a as planId's default, and the io.sentry.android.core import. Their purpose is unclear to me, and they need a separate look. This class also implements Mutation without a type argument, while its sibling operations use Mutation<Data>. That also deserves a check rather than an assumption.

The other operations in the package share this pattern and need the same treatment. These include SubmitBookingStateMutation, UpdatePatientAddressMutation and CreateBookingStateMutation, where e0_2 becomes Optional.Present. Comments that mention the old names need updating too. The variables adapters probably call the renamed members or rely on the old parameter types, so they need checking as well. Tests should pin down that document(), name() and id() return the same constants as before. They should also confirm that serializeVariables writes the same JSON for a mutation whose planId is absent, that adapter() still parses a sample response into Data, and that equals still compares all six constructor fields.